The view binding classes keep their click views in fields named only by a number, such as view2131296390. That makes the binding code hard to read and unbind() hard to check. Each field should be named after the view it holds, across all the template bindings.

In MyCollectCircleVideoTpl_ViewBinding there is one saved view, view2131296390. The constructor assigns it after finding R.id.avatar and before attaching a DebouncingOnClickListener to it. unbind() then clears that listener and nulls the field. The number says nothing about which view it is, and it probably depends on the resource id value, which is fragile. The sibling bindings use the same number for the avatar, so I'll call it avatarView everywhere for consistency. NeedActiveOrderTpl, RefundingOrderTpl and RefundedOrderTpl get the same treatment, and their class-level comments that talk about "viewNNN" fields or resource id values need rewording too.

This is a pure rename. Lookups, casts, listeners and the detach-then-null order in unbind() stay as they are, so behaviour doesn't change. Every reference has to be updated or the class won't compile. A test can check that unbind() still detaches the avatar listener and that clicks still reach click.